The service details screen drops a service's custom attributes. The attribute grid lists only the field attributes, such as 加工精度, so a provider's own entries like 材料 never appear. Custom attributes should show in the grid first, followed by the field attributes.

Right now `CustomAttributeTask.handleCustomAttributes` in `ServiceDetailsActivity` is empty, so the custom-attribute response gets thrown away. Only `handleFieldAttributes` parses its JSON array into `ServiceItem`s: `DetailValue` becomes the title, and `CustomValue` joined to `UnitValue` becomes the value. It then pads the list to an even count so the two-column grid stays aligned. Both endpoints answer with the same keys, so I'll move the parsing loop into a shared `addAttributes(String)` method and call it from both handlers. I'd rather not copy the loop into the custom handler. The padding stays only in the field handler, which is probably because the field task runs after the custom one. I'll need to confirm that ordering before relying on it.

In `ServiceHallTest` the test should pin the order down. Index 0 should be the custom attribute 材料 with value 铝合金、不锈钢, and index 1 should be the field attribute 加工精度 with 0.01mm. That also checks the title/value mapping for the custom rows. A malformed custom response is caught and logged, so the screen still loads.